The watch-ad dialog talks to the ads SDK through classes with unclear short names and a hand-inlined copy of the rewarded-ad loading steps, rather than through the SDK's public rewarded-ad API. That makes it hard to read, easy to break on any SDK update, and inconsistent with the rest of the app's ad code, which is moving to the public API. The dialog should load and show its rewarded ad through the documented SDK entry points. Behaviour should stay the same: the test device is still registered, the reward is still granted when the ad closes, and a used or failed ad is dropped.

Right now `initViews` builds an ad request by creating an `up` builder, pushing the test device id straight into its `d` list, and wrapping it in a `vp`. It then runs the loading sequence inline: null checks on the context, the unit id and the callback, followed by a remote call whose failure is only logged with "#007 Could not call remote method." The field `rewardedAd` is typed as `d.f.b.b.a.d0.b`. The click handler attaches an `l_2` with methods `a`, `b` and `c` and shows the ad with `b(activity, p_2)`. None of these names says what it does, and the inline loading code depends on SDK internals that can change at any time.

My plan is to express the same flow through the public Google Mobile Ads types. The field becomes a `RewardedAd`. Loading becomes one call to `RewardedAd.load` with the host activity, the unit id, a plain `AdRequest`, and the existing `WatchAdLoadCallback`. The content callback becomes a `FullScreenContentCallback`: `a` maps to `onAdDismissedFullScreenContent`, `b` to `onAdFailedToShowFullScreenContent(AdError)` and `c` to `onAdShowedFullScreenContent`. Showing becomes `show` with an `OnUserEarnedRewardListener`. I keep the old inline steps as a comment block instead of live code so that readers can still see what the load used to do. The null checks and the remote-error logging now live inside the SDK's own load.

The one thing without a direct per-request equivalent is the test device id. The old code added it to the request builder. The public API takes it through `RequestConfiguration` and `MobileAds.setRequestConfiguration`, which is process-wide. That means it also applies to the interstitial and native loads in the ad manager. For a test id this is acceptable and probably what was intended. It does reset the global configuration every time the dialog initialises, though, so if any other code sets its own request configuration, that needs a check.

The behaviour must stay exactly as it is. Dismissal still calls `rewardListener.onRewarded()` and then clears `rewardedAd`, so the reward arrives on close and not on the earn event. Failure to show still only clears the field. The earned-reward listener still just dismisses the dialog. The callback is still attached before `show`, so a used ad is never shown twice. The nested duplicate null check on `rewardedAd2` stays as it is. I'm only renaming here, not restructuring. If the ad hasn't loaded when the button is tapped, the field is null and the branch the load callback's comment describes, probably a not-ready toast, still handles it.

Other code has to move in step. `WatchAdLoadCallback` has to extend `RewardedAdLoadCallback` and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(RewardedAd)`, so that `RewardedAd.load` accepts it and assigns the typed field directly instead of casting an `Object`. The ad manager, the view model factories and the network monitor are being moved off the same kind of unclear names in the same pass, so the build only holds together once those are done too.

A test should check four things. A successful load stores the ad on the dialog, and a failed load clears it. Dismissing the shown ad calls `onRewarded` exactly once and leaves `rewardedAd` null. A show failure clears the field without granting a reward. The earned-reward callback dismisses the dialog. It should also assert that the test device id appears in `MobileAds.getRequestConfiguration()` after `initViews` runs.